The search bar's inverse text binding still goes through an unclear interface and a text-reading helper with single-letter names (a.i.h, a(), a.b.a.z.b). It should use the standard data-binding listener contract and a readable shared text helper, matching the neighbouring binding classes.

Today SearchTextListener implements a.i.h and overrides a(). It reads owner.searchInput's text through a.b.a.z.b, then copies it into owner.model.commentText when the model is non-null. The behaviour is fine, but the names are opaque. Other classes in this package are moving to androidx.databinding.InverseBindingListener with onChange(). This listener is handed to the watcher setup in SearchBarBindingImpl, so it has to satisfy that same interface or it won't type-check. I'll implement InverseBindingListener directly and override onChange(). For the text read I'll call BindingAdapters.getTextString, which returns view.getText().toString(). I'm assuming that matches what the old helper did.

The null-check on the model and the write into commentText stay as they are. SearchBarBindingImpl already passes textWatcher into BindingAdapters.setTextWatcher, and PrimaryTextUpdater and SecondaryTextUpdater change in step with this class. A test should type into searchInput and check that model.commentText updates. It should also check that a null model does not throw.